The Wi-Fi helper code in MusicTransferUtils compares the Android API level against bare numbers (21 and 17). This makes the intent harder to read and easy to get wrong. Express these version checks by their named Android releases, and keep current behaviour exactly the same.

The frequency lookup reads `info.getFrequency()` directly when `Build.VERSION.SDK_INT > 21`. Otherwise it falls back to matching the SSID against scan results. The SSID helper strips surrounding double quotes when `SDK_INT >= 17`, and only when a quote sits at both ends. Both checks use magic numbers, so a reader has to know which releases they mean. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17), which are the platform's own names for those levels.

I keep the comparison operators exactly as they are, strict `>` for the frequency and `>=` for the SSID, so this stays a pure readability change with no behavioural shift. Whether level 21 itself should take the direct frequency path is a separate question that deserves its own look, not something to slip into a rename. No other code needs to change. Because the constants resolve to the same integers, tests should confirm the same branch is taken at levels 16/17 and 21/22 as before.